The home feed adapter misbehaves in several ways as rows scroll and recycle. An unexpected view type makes onCreateViewHolder return null, and RecyclerView crashes on it. A recycled banner row keeps its bottom divider even when it is not the last row. The banner pager never jumps to its middle start page when it does have data. Countdown rows keep the adapter position from the first time they were bound, so after recycling they refresh the wrong item's timer or can throw IndexOutOfBounds. The feed should stay stable and show correct dividers, pager start pages and countdowns.

At the moment onCreateViewHolder begins with holder set to null and only assigns it inside the switch cases. The comment there even warns that any other value leaves holder null. RecyclerView does not accept a null holder, so a view type from getItemViewType that has no matching case, for example from a new or unknown server cell type, crashes the whole feed. I want a default branch that returns a harmless holder wrapping an empty View. It is better to show nothing for that row than to throw. onBindViewHolder probably works by casting on the view type, so I need to check that an unknown type doesn't reach a cast there. The placeholder is a plain anonymous RecyclerView.ViewHolder, and a cast to one of the concrete holder classes would fail.

In the banner bind, bottomLineView becomes VISIBLE when bean.isFoot() is true, but nothing hides it again. Holders are recycled, so a banner that was once the footer keeps the line when it is rebound to a middle row. Adding an else that sets GONE fixes this. I'm assuming GONE is the right resting state because the visible case is the exception, but I should confirm that the layout default matches.

In the same block, the pager start-position check is inverted. It calls setCurrentItem(data.size() * 20) only when ListUtils.isEmpty(data). That means it never jumps when there are real pages, and when the list is empty it asks for item 0 in a useless way. The intent is plainly to start deep in the looping pager, so I'll negate the condition.

The countdown problem is the subtle one. There are three bind branches: the one using holder, the one using bannerHolder, and a later one. Each adds the holder to countdownHolders only if countdownHolders.contains(viewHolder) is false, and setViewType(position) sits inside that guard. So viewType is frozen at the first bind. updateCountdowns then reads items.get(holder.viewType). Once the holder is recycled to another position, it refreshes a header from a different row. If items has shrunk, it throws. Registration should stay once-only, so the holder is never duplicated in the list, but the position has to be refreshed on every bind. I'll move setViewType out of the guard in all three places. I'll also update the comments in bind and in updateCountdowns so they say "last bound" rather than "registered". Reusing the field named viewType to hold a position is unclear, but I'll leave the name alone here.

This does not remove the risk that items shrinks below a stored position. The comment in updateCountdowns still describes that, now relative to the last bind. I shouldn't claim that case is fixed. It only becomes less likely because positions stay current. I also need to remember that adapter positions shift without a rebind after notifyItemRemoved-style updates. That needs a look if the adapter uses those instead of notifyDataSetChanged.

Tests should check these things. An unknown view type yields a non-null holder. A banner bound as foot and then as non-foot ends with the line GONE. A non-empty banner list sets the current item to data.size() * 20. A countdown holder bound at one position and then rebound at another reports the new position, and it appears in countdownHolders only once.